The gallery tests check only that the photo index lists every thumbnail in order, with the right image. Nothing checks what happens when a user taps a photo. We want a test showing that a tap opens the photo screen for that same photo and that the screen loads the full image. Without it, a wrong position or a blank screen would not be caught.

The test class today starts the index through startIndex, waits for the thumbnails with waitFor, and compares each one against PHOTO_COLORS using assertColor. Its doc comment says it covers only the index. The content activity reads the position from the "index_position" extra, which defaults to 0. It picks the file name from the Gallery219636_photo_files array and loads it into R.id.photo through AssetBitmapLoader. Because the default is 0, a tap that drops the extra would quietly show the first photo. So the test should tap an item other than the first. I'll use the child at position 2.

I'll click that child and read the next started activity from the shadow. I'll assert that its component is Gallery219636_Content and that the extra is 2. Then I'll build the content activity from that exact intent with Robolectric, not from a fresh one, so the whole path from tap to screen is covered. The image loads asynchronously, so I'll reuse waitFor until the ImageView has a drawable, then assert PHOTO_COLORS[2]. Checking the colour, not just a non-null drawable, pins down that the right file loaded. The test needs an Intent import, and the class doc comment should now mention the tap.